The FSV group encoders turn string fields into bytes using the JVM's platform default charset. The encoded output therefore depends on the machine it runs on. Each field should encode the same way everywhere, in a fixed single-byte encoding, so that group output is reproducible across environments.

In GRP_1151, NoRppsRemplacant and ClefNoRppsRemplacant are each written as an LGBloc of the string's length() followed by getBytes() with no charset argument. That call uses the platform default charset. Under a multi-byte default such as UTF-8, any non-ASCII character, like an accented letter, produces more bytes than length() reports, so the prefix and the payload disagree. Output can also differ between hosts. Encoding in ISO_8859_1 maps each char to exactly one byte. For characters in that range, the byte count then always equals length(), and the prefix stays consistent. Characters outside Latin-1 would become '?', but the byte count would still match. I'm not introducing a shared helper in FsvEncoder. A static import of StandardCharsets.ISO_8859_1 keeps each edit small and avoids a checked exception.

The same pattern appears in many other groups, including GRP_3730, GRP_0090, GRP_0067 and GRP_1515, so all of them need the same treatment. I'll grep for any remaining bare getBytes() calls. A test should encode a field containing an accented character and assert that the byte payload length equals the LGBloc length and that the bytes are Latin-1. It should run the same under a UTF-8 default.